When saving a theme in the editor, if one of the image downloads fails, the save still counts that download as finished. It can then go on and report the theme as applied while an image is missing. A failed download should stop the save, show the existing "failed to apply" message, and close the editor, so users are never told a broken theme was applied.

Right now downloadCompleteReceiver in ThemeEditActivity bumps element_cnt on every ACTION_DOWNLOAD_COMPLETE broadcast while save_elements is set. It never looks at how the download ended. Once the count reaches the expected number of downloads, the screen image is written and the save finishes. A DownloadManager broadcast fires on failure as well as success, so a failed download moves the counter forward just like a good one. I'll read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager by that id. If the row's COLUMN_STATUS is STATUS_FAILED, I hide the Lottie animation view, show the falil_to_apply toast, finish(), and return before element_cnt is incremented. I could skip the failed download and keep waiting, but the image would still be missing, so stopping is the honest result. A missing id defaults to -1 and a null or empty cursor counts as not failed, which keeps the old counting path for those cases. The doc comment and the counting comment need rewording to say only downloads that did not fail are counted.

For the test, I'll open the profile-image menu, which needs only one download. I pick an asset and press save, then mark the queued shadow request as failed and send the completion broadcast with its id. The test should check that the editor finishes and that the latest toast text equals falil_to_apply. The request index is probably 0, but I'll fall back to 1 to be safe.